Several services and helpers in the beacon plugin use bare numeric literals where platform or shared constants exist. These cover foreground notification IDs, tether notification IDs, SDK version checks, SharedPreferences mode and monitor state. The services must keep sharing one foreground notification slot. Readers should not need comments to decode the numbers.

In EncounterReportingService, onCreate calls startForeground with the literal 1 on Android 8+. BackgroundBeaconService and TetherManagerService do the same. The comment in BackgroundBeaconService says they rely on sharing notification ID 1. That coupling is invisible at each call site, and a typo in one service would quietly split the slot. Pointing all three at one shared constant on BackgroundBeaconManager, FOREGROUND_SERVICE_NOTIFICATION_ID, keeps them in sync. I'll keep its value 1 so behaviour doesn't change. The onBind check of SDK_INT >= 21 also reads better as Build.VERSION_CODES.LOLLIPOP, which has the same value.

Elsewhere the work is of the same kind. Tether notification cancels use the BeaconBroadcastReceiver constants, and each value must match what was used when posting, or the cancel misses. MODE_PRIVATE and MonitorNotifier.INSIDE replace 0 and 1, and comments that only decoded those numbers go away. The condition semantics stay identical. The one thing to check is that the new constants equal the old literals, which a test could assert directly.